The guide list adapter is out of step with the rest of the app. It still reads items through the old content manager and uses the old item fields and downloader calls, while the detail screen and the core classes now work with the language manager, translations and the renamed downloader methods. As a result the adapter no longer builds against them, and tapping a phrase cannot reliably play its clip. Each row should show its translation's title, description and note, and a tap should play that phrase's audio, whether it is bundled or comes from a language pack.

Right now the adapter's tap handler looks up the GuideItem in ContentManager.guideItems by tag.position. getView fills that position with item.learningItem.id, and the row text is built from learningItem.text, details and notes. The rest of the app has moved on. The detail activity reads LanguageManager.sourceItems, checks sourceItem.translation, and calls downloader.cancelDownloading(). So this adapter is the piece still pointing at the old model.

The lookup key has to stay consistent on both ends. getView will store item.translation.id in the ItemTag, and the tap handler will read LanguageManager.targetItems with that same id, since targetItems is keyed by the translation's learning item id. If I switched only one side, taps would silently find nothing or play the wrong phrase. The row content keeps its shape: title first, then description and note, each added only when non-empty after a double line break and rendered as HTML.

Audio path building keeps its two branches, with the language coming from LanguageManager.getTargetLanguage(). The bundled branch opens from assets under learningitems/languageguide. The other reads from the files dir plus the language pack path. The bundled check is still a reference comparison, now against activity.getSettings(). Whether that ever returns the same object as the target language still needs a look. If it does not, every tap falls through to the pack branch. The pack name for a missing download is now derived from getCode() rather than getName(). That matches how the new AudioPlayer builds pack paths from language.getCode(). The downloader calls become cancelDownloading() and showUpdateDialog(...), matching what the activity already uses. The existing retry limit of two attempts and the early return on a missing file stay as they are.

Beyond the lookups, several mechanical renames have to line up with the other files. The prepared, completion and info listeners become StartOnPreparedListener, ReleaseOnCompletionListener and InfoListener, each still constructed with this adapter. ViewHolder and ItemTag now take the adapter in their constructors. ViewHolder also takes a byte marker, whose purpose is unclear, so I just pass (byte) 0 in both places a holder is created, including the fallback in the catch block. I should check that those inner classes and listeners really exist under these names with these constructors before relying on them.

One real defect is fixed along the way. The catch block logs e.getMessage() directly, and the existing comment already notes that a null message would make Log.e throw inside the error handler itself. Wrapping it in String.valueOf means an exception without a message still logs "null" and the audioPath, and stopMediaPlayer still runs first.

A test, probably in the new Robolectric GuideTest, should pin down the following. Tapping a row plays exactly the clip of the translation whose id that row carries, even after rows are recycled. A bundled language resolves to an asset descriptor, and a pack language resolves to the files-dir path with the lower-cased code. A missing pack file starts the downloader and plays nothing on that tap, with no more than two retries. An exception with a null message does not crash the adapter. The row text should also be checked to include the description and note only when they are present.